The login timeout code is hard to follow because its names don't match their roles. The home screen is held in a field called `session`, the connector in one called `monitor`, and the constructor parameters are `runner` and `loader`. It also checks `session.loaded`, when what it means is "the user is logged in." The same misleading flags appear in the heartbeat, logout and channel-list code. Please rename them so the names say what they mean, with no change in behaviour. That makes it much easier to reason about the login, heartbeat and logout interplay.

LoginTimeoutTask sets the home canvas's busy flag for its whole run and clears it again in a finally block. It polls once a second and returns quietly once the canvas reports loaded or the DeviceConnector reports connected. After more than 30 ticks it closes the connection and shows the timeout alert on the home display. None of that logic is wrong. The trouble is the vocabulary. "session" is actually the DeviceListCanvas that LoginThread and LogoutThread call home. "monitor" is the connector. "loaded" is really the logged-in state that LoginThread sets on success and LogoutThread clears to stop the heartbeat.

I'll rename the fields to home and connector. The constructor parameters take the same names and are assigned through this. The loaded flag on DeviceListCanvas becomes loggedIn. That rename touches every reader and writer: this task, LoginThread, LogoutThread and HeartBeatThread's loop condition and doc comment. On ChannelListCanvas, the failed flag becomes heartBeatRunning and loaderThread becomes heartBeatThread. LogoutThread spins on that flag, and HeartBeatThread sets and clears it. The channel info type and its fields get readable names too: userId and firstChannel. The helper's sendLogoutPacket2 and close2 lose their suffixes. The comments that mention the old names have to follow. I'm renaming rather than adding accessor methods because the fields are public and shared across threads, and a pure rename keeps the behaviour identical.

The edge cases to preserve are the timing and the cleanup paths. Busy must still be reset on timeout, on success and on an exception. The loop must still exit on either condition without closing anything. The timeout must still fire only after count exceeds 30. Compiling the project is the main check. A test should confirm that a successful login stops the timeout task without an alert. It should also confirm that logout still waits for heartBeatRunning to drop before returning home.